On the area picker, after I tap a province the screen already acts as if it is on the city step while the city list is still loading. A further tap on the still-visible province list is then treated as a city choice. Until the cities arrive, taps should still count as province choices.

Right now the province case sets currentData to 2 and then calls getCityData(). So for the whole time the city request is in flight, the step counter says "cities" while lv_area still holds the province adapter. If the loading dialog from hud does not fully block touches, a second tap goes into case 2. There it probably reads list_city at a position that belongs to the province list, which is stale, wrong or out of range. The existing comment says the early assignment is there so that a hint tap after a failed city load retries the cities. I still need that.

I'll move the assignment into both callbacks of the city request, onSuccess and onFailure, right after the dialog is dismissed. The step then changes only once the request settles. On failure currentData is still 2 before tv_hint shows, so the retry path behaves the same, and I'll update the comment to say so. Tests should cover a second province tap made before the response arrives, and a hint tap after a failed request, which should still reload the cities.